Each call to discover on LGRepository registers a listener with the shared DiscoveryManager, and that listener stays registered after the caller unsubscribes. Listeners pile up across subscriptions, and old ones keep emitting to disposed emitters. Disposing a discovery subscription should unregister its listener.

Right now discover builds an Observable.create that registers an anonymous DiscoveryManagerListener on the singleton DiscoveryManager and then calls start(). Nothing ever removes that listener. Each new subscription adds one more, and when a subscriber disposes, its listener stays attached to the manager. The manager keeps calling its callbacks, and the now-disposed subscriptions never release those objects. The doc comment already notes that every subscription adds a listener, so the missing piece is the teardown.

The natural hook is the emitter's setCancellable. RxJava runs it on dispose or termination, so cleanup is tied to exactly the listener that subscription created. I keep a reference to the listener with also and call removeListener on it. I don't stop the manager, because other subscribers probably share it. I also update the comment to say the listener is removed on dispose. A test should subscribe, dispose, and check that the listener is no longer registered, for example that removeListener was called.